The sharing detail view no longer fits the sliding image layout it extends. That base class now uses generic names for its panel, close button, dim overlay and image. This subclass still uses the old sharing-specific names and field types. It also sets a "has sharing options" flag that it does not declare itself. As a result the view refers to fields that no longer resolve and cannot show the share picture above the sharing options. It should bind its child views and load the share image the same way as before.

Right now initChildViews assigns sharingView, shareFab (cast to ShareActionButton), overlayView and shareImage from the fragment_session_detail_sharing layout ids. The options-loading code then shows shareImage, sets its scale type, and either applies a resource or loads options.imageUrl through ImageLoader. It also sets hasSharingOptions = true. The base SlidingImageLayout probably now exposes panelView, closeButton, dimView and imageView, so those old assignments no longer resolve. The flag likely lived in the base before and is gone from it now. The rest of the project is going through the same kind of renaming.

I'll keep the same view ids and retarget each assignment to the base's generic field. I'll cast the FAB id to FloatingActionButton instead of the sharing-specific button type. Renaming the fields inside the base class back to sharing names would fight the generic direction the base is taking. I'll declare hasSharingOptions here as a protected field with a short doc comment, because only this subclass uses it. The flag is only set when options.isCached is true. The 16777215 background-colour check and the heightPx > 0 guard stay untouched. I still need to confirm that the layout's element at that id really is a FloatingActionButton or a subclass of it, or the cast will throw.

A test should inflate the layout and check that each base field is bound to the expected id. With cached options and a non-default background colour, the image should show that resource. Otherwise the URL should load into imageView. The flag should be true only in the cached case.